When the handicap "available" payload comes back without "starting_score" or "training_round_count", the deserializer quietly gives 0 for the missing value. Every handicap then shows a fabricated score or round count. Input that lacks either key should be rejected at decode time so malformed responses are caught rather than rendered.

Right now `EventHandicapAvailableSerializer.deserialize` starts `startingScore` and `totalTrainingRoundCount` at 0 and loops over element indices. After the loop nothing checks which keys actually arrived, so an absent key turns into a real-looking zero that is passed to `Available`'s named-argument constructor. The fix is to track presence. I keep an int bitmask `seen`, setting bit 1 when index 0 (starting score) is read and bit 2 when index 1 (the "training_round_count" wire key) is read. I pass that mask as the first argument to an `Available` constructor that rejects input lacking either key. This follows the usual generated-serializer shape and keeps the checking in one place on the class, not spread across callers.

That constructor has to exist on `Available`, so the class needs changes too. The `RelativeScore` base is also becoming non-sealed so Java subclasses can construct it. Because of that, `formatScore` uses an `else` branch for `NotAvailable`. Tests should cover a payload missing each key alone, one missing both, and a complete one that decodes to the correct values.